The three torrent detail fragments each declare a refreshInterval, but their updater runnables ignore it and use their own hard-coded delays. Changing the field therefore has no effect. Each fragment's refresh rate should come from its own field, so it can be adjusted in one place.

Right now TorrentBasicInfoFragment, TorrentPeersFragment and TorrentTrackersFragment each set refreshInterval in their constructors, to 1000, 1000 and 5000 ms. BasicInfoUpdater, PeersUpdater and TrackersUpdater all reschedule with postDelayed on literal values that happen to match. The comments admit the field is unread. The values agree only by coincidence, and anyone who edits the field will see no change. I could delete the field and keep the literals. But the field already documents intent per fragment, so I'll have each updater read fragment.refreshInterval instead.

The updaters reach into the fragment through package-level access, the way they already do for handler, updater and adapter. So I'll drop private from refreshInterval and keep it final. The constructor comments that say the field is unread have to be rewritten to say the updater reschedules after that many milliseconds. The updaters still reschedule before doing the work, so that behavior holds. A test should check that the delay passed to postDelayed equals the fragment's refreshInterval for each of the three updaters.